The category screen lists a category's wallpapers in a grid, but the grid has no fixed number of columns; it relies on whatever GridLayoutManager gives by default. The layout's search field also does nothing. Typing in it should filter the grid to wallpapers whose name or tags match, ignoring case. The grid should show two columns, like the other wallpaper grids in the app. The screen also still imports from packages with unclear short names, which now live under config, alienvideo, model and ads. It needs to build against those.

Right now CategoryActivity builds its layout manager with GridLayoutManager(this) and a comment saying the column count comes from the defaults. No span count is passed, so the number of columns is never stated. The other grids, such as the wallpapers and favourites screens in ScreenFragment, use GridLayoutManager with two columns. Passing 2 here makes this screen match them and says plainly what is meant. The imports of AppConfig, AlienVideoController, WallpaperItem, AdHelper and AppState point at packages with unclear short names. Since those classes now live in config, alienvideo, model and ads, only the imports need to change here.

For search, the layout already has an edtSearch field, and the adapter is a FilterableWallpaperAdapter, which probably exposes getFilter(). The most direct route is a TextWatcher on that EditText that hands the new text to adapter.getFilter().filter(s) in onTextChanged. I could add a separate search button or filter the list myself in the activity. But the adapter already owns filteredWallpapers and allWallpapers, so matching belongs there. The listener should be attached after loadCategories(), but the adapter can still be null if loading failed. I guard against that so typing on a broken screen does not crash. The case-insensitive matching and the tag matching, including items with null tags, are the adapter's job, and I should check that its filter handles them.

A Robolectric test should open the Rivals category through the main screen and check the title and the two wallpaper names. Then it should type "STORM" and expect only Rival Storm. Typing "rivals" should match both, since the category is the wallpapers' tag. It should also add an untagged item and confirm "night" matches it by name. Filtering runs off the main thread, so the test has to idle the looper until the count settles. A check that back and the Back button finish the screen is worth including too.